The buzzer test in GPushSettingsTest picks the third option in the buzzer dialog and checks that the page then shows that option's text. If the options shared a label, that check would prove little. The test should first confirm the dialog offers three different counts.

Today the test opens the buzzer dialog, takes the child at index 2 of the radio group found by radioGroupIn, and clicks it. It then waits until camera.settings[77] is 3 and buzzerText(page) equals that button's text. The second condition is only meaningful if the three choices read differently. If they all showed the same string, the page could show the wrong choice and the test would still pass. So I want the test to pin down that the dialog's options are distinct.

I keep the radio group in a local and read the text of children 0 to 2. I assert that those three texts give three distinct values, then take the third from the same group. I don't assert the exact labels, since their wording probably depends on resources and could change. The click and the wait stay the same. Nothing outside this test needs to change.